The wifi connection screens import `NavigationFunctionReference` from the ethernet pairing presentation package. The type is shared navigation plumbing, so it should be reachable from a more general location. Wifi code should stop depending on ethernet pairing internals, and the build must keep compiling.

This Compose screen file sits in the wifi connection flow. It imports `NavigationFunctionReference` from `homegrid.presentation.connection.ethernet.pairing`, next to wifi types like `Step` and `PermissionsBlockedDialog`. That ties wifi code to the ethernet pairing package. The class now lives under `com.norriria.watts.velvonex.feature.meters`, or is about to, so the old import path will no longer resolve. I only need to switch the import to the new package. Call sites keep the same simple name and do not change.

Two other files in this flow already import the type from the new package, and they look like Java-style generated companions. They already carry the same one-line import change. I should also search the project for any remaining references to the ethernet.pairing path. There is no behaviour to test here. A successful build of the wifi and ethernet modules, plus the existing screen tests passing, is enough to confirm the move.